The embedded-frame classes, including FrameSet, still read the text-align style through the old PropertyMap lookup, which no longer matches the renamed property-map API. FrameSet also needs to be usable where the layout code expects a frame content box. Both gaps keep the frame code from building against the reworked layout and CSS packages.

In its style-reading step, FrameSet takes the node's PropertyMap from getUserData(). When that map is non-null, it applies the rule into effProp and then takes the alignment with map.get(KEY_TEXT_ALIGN). PropertyMap's accessors are being renamed throughout the tree: readers move to getEntry and writers to setEntry, which Table is switching to from put. Sibling classes such as FrameBase and IFrame are switching to getEntry, and two other embed classes are moving off an older getValue. I'll do the same in FrameSet so the text-align lookup goes through one accessor everywhere. The null check on the map and the applyRule call stay as they are.

FrameSet also has to implement FrameContentBox alongside DocListener. I still need to check which methods that interface declares and whether FrameBase already provides them. A test should build a frameset whose node carries text-align and check that align takes that value, and that a node with no style map leaves align unset.